The bitmap decode-and-crop routine in FileUtils computes two ratios between the sampled image size and the target size, one for height and one for width. The width ratio has a name that says so, but the height ratio has a vague name that hides which dimension it measures. That makes the branch deciding whether to crop by width hard to read and easy to misjudge. I want the height ratio named as clearly as the width one, with decoding, cropping and scaling results left exactly as they are.

The method first reads the image bounds with inJustDecodeBounds, then derives a sampled height and width, newH and newW. It divides them by mSize.y and mSize.x. The height quotient lands in new_size_scale and the width quotient in w_scaled. That one float then does three jobs in both the sampled and the unsampled branch. It is one side of the comparison against w_scaled that picks the "use width" path. It multiplies mSize.x to get crop_w. It is inverted for the Matrix postScale. Because the name says "size" rather than "height", a reader of w_scaled > new_size_scale can't tell it is a width-versus-height comparison without tracing back to the assignment.

I'll rename it to h_scaled so it pairs visibly with w_scaled. I'm not restructuring the math or pulling out a helper. The change should be purely about naming, so the result has to stay bit-for-bit the same. A rename keeps the review trivial. Every use is local to this method: the declaration, the assignment from newH / (float) mSize.y, the two comparisons, the two crop_w computations and the two postScale calls. All of them have to change together or the code won't compile. Nothing outside the method can refer to a local, so no other file is affected.

Making the name honest does expose something worth checking. The "use width" branch computes crop_w from mSize.x times the height ratio. The unsampled branch also relies on nat_h and nat_w values I should trace. Those points probably deserve a separate look. I'm deliberately not changing them here, so any behavioural fix can be judged on its own. For testing, the existing outputs should stay identical. A test could decode fixtures that are wider than, taller than, and smaller than mSize, and check that the resulting bitmap dimensions match what they were before.